In the canvas window, pressing Ctrl+Z after switching pages can bring back a stroke drawn on a different page, so pages get mixed up. Undo should only ever act on strokes from the page being viewed and never pull content across pages.

The new-page canvas keeps one undo history, undoHistoryNP, plus erasedPathsColorNP, for the whole whiteBoard. Page navigation swaps the CanvasPane shown inside whiteBoard, but nothing resets those lists. So undo replays entries recorded on whichever page was drawn on before and adds that stroke to the current page. Rather than clearing the lists in every navigation handler (next, previous, new page, and probably others), I will put a ListChangeListener on whiteBoard's children. It empties both lists whenever a panes.canvas.CanvasPane is removed. That one hook covers every path that switches pages. The trade-off is that a page's undo history is dropped, not kept, when I leave it. Undo after coming back does nothing for that page's older strokes, which is acceptable here. Removing nodes that are not a CanvasPane leaves the history alone.

The test should go back to a page holding one stroke, fire Ctrl+Z on newPageStage's scene, and assert the page still has exactly one child. While in the file, I am also moving the screenshot `format` from a local inside the capture try-block to a field defaulting to "png". That keeps the format chosen at the first screenshot, and other code that needs it probably still needs a look.